Several device-layer method names do not say what the methods do, and callers are misled by them. On the I2C channel, setTimeout actually stores the bus address, and available2 returns that same address. The transfer parameters are named as if the third one were a length. The storage interface calls its full erase eraseChipNoArgs, and the SPI command's write is called write2. The wanted outcome is that these names describe their real behaviour, so that code like the EKLZ driver no longer passes an address through something called a timeout.

Right now SerialChannel declares transfer(buffer, input, length), available2() and setTimeout(int). In I2cCommand, setTimeout only assigns address, and available2 returns it. The comments there already admit that the value is the address transfer sends with each request, not a timeout. EklzI2cIo makes this worse by keeping the constant in a field named ackLength and passing it to setTimeout. StorageInterface.eraseChipNoArgs just wraps eraseChip(true) in SpiFlash. SpiCommand exposes write2, which SpiFlash calls for every opcode.

I'm renaming rather than adding aliases. The wrong names are the defect, so keeping them would carry on the confusion. On SerialChannel the methods become getAddress and setAddress, and transfer's parameters become writeBuffer, readBuffer and timeout. Along the way I can drop the redundant toString calls on matcher groups in I2cCommand, since group already returns a String. In SpiFlash the sector alignment mask can be written as SECTOR_SIZE - 1 instead of a bare literal, which probably equals the old mask if SECTOR_SIZE is 4 KiB. That needs a check. EklzI2cIo gets a static constant named for the I2C address. Behaviour must not change; only names do.

Every implementer and caller has to follow: I2cCommand, EklzI2cIo, FileStorage, SpiFlash, the Storage task, SpiCommand and its other callers, plus any remaining users that still need a search. The existing tests should keep asserting the same things under the new names: erase() blanks the flash, setAddress(0x52) sends the address in decimal, and write on SpiCommand still throws SpiException or SerialException with one configure and one disconnect.